Event codes travel through EventBus as bare numbers such as 120, 116 and 103, in both the app and its tests. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be referred to by meaningful names everywhere, including in the connect test.

The connect test's pick helper builds a NodeDetail and posts an EventBusData with the literal code 120. That is what the server list sends back when a node is chosen. It then runs the host for 600 and grants. The doc comment also calls it "event 120". The rest of the project is moving to named constants on EventBusData. MainActivity compares against EVENT_TO_PING_FINISH, and the server list posts EVENT_VPS_LIST_BACK and EVENT_STOP_VPN. So the test should use EVENT_VPS_LIST_BACK too. Otherwise it would quietly stay tied to a number that the production code no longer spells out.

I am referencing the constant rather than keeping the literal with a comment. That way the test follows any renumbering and reads the same as the code it exercises. Behaviour stays the same, provided EVENT_VPS_LIST_BACK still equals 120, which I should confirm in EventBusData. The test should still prove that a posted pick reaches MainActivity and leads to a connection. I will update the doc comment to name the event as well.